On the classic game screen, Bob is meant to stop at the edges of the field, but when the device is held flat and he is already past the right edge, he keeps moving. He should come to rest there whether or not the device is tilted.

The classic screen, probably TestScreen, zeroes Bob's velocity past x = NEWCAM_WIDTH - 1 only while accelReading points outward. With the device flat the reading is zero, so neither edge check fires and any outward motion Bob already has carries on. Basing the stop on the body's own linear velocity fixes this. Bob is stopped whenever he moves outward, whatever the tilt, and he can still move back in because inward velocity is left alone. The left edge gets the same treatment. JumpingScreen has the same tilt-based check on x, so it should change the same way.

The test I'm adding puts bobBody at x = 47.5, just inside the right margin, with no tilt step. It waits half a second, then asserts that the x velocity is exactly 0. The exact 0 is deliberate: any leftover drift would show that the edge stop is still tied to the tilt.